Many views are still fetched with explicit casts on findViewById, such as the leaderboard RecyclerView in TeamFragment's onCreateView. Lint and the IDE report these casts as redundant, which clutters warnings and makes the code noisier. The wanted outcome is view lookups without the unnecessary casts.

In TeamFragment.onCreateView I cast the result of view.findViewById(R.id.rv_team_leaderboard) to RecyclerView before assigning it to recyclerView. findViewById is generic in the SDK versions this project probably builds against, so the return type is inferred from the target. That makes the cast redundant, and it is why the warning appears. The same pattern is spread across other fragments, adapters, activities and dialog helpers, including WeightLeaderboardUserFragment, HelpingScreenDialogFragment, HeightManager and ProfileActivity. I am cleaning them up together so the codebase stays consistent. The alternatives, view binding or suppressing the inspection, would be a larger change or would hide the noise rather than remove it.

Behaviour does not change. Inference gives the same type as the cast did, and a mismatch still fails at runtime with a ClassCastException. The layout manager setup and the empty initial adapter stay as they are. No new test is needed. Building the project, and a smoke check that the team leaderboard still renders, is enough.